The activity and fragment base classes are hard to follow because their names say the wrong thing. The shared activity base is called a banner-ad fragment and sits in the ads package, yet it is an activity that manages the Hilt component. Fields called adManager and adLoader hold the theme and prefs repositories. The provider named billingClient actually supplies the NativeAdBinder. Fragment fields have similar mix-ups (viewModelFactory holds a ThemeRepository). I want every class, field and provider named for what it really is, with injection working exactly as it does now, so the next person does not wire the wrong object.

Right now BaseActivity extends BannerAdFragment, a Kotlin class in the ads package. It is really an activity base: it extends BaseRingtoneActivity, implements GeneratedComponentManager and holds the ActivityComponent. In BaseActivity's injectMembers, each screenId branch (MainActivity, SearchActivity, SetRingtoneActivity) fills adManager with the ThemeRepository from sharedPrefs and adLoader with the PrefsRepository from settingsStore. It fills interstitialController from adsManager, nativeAdController from the billingClient provider, and binding from the component's matching binding factory. adManager and adLoader are lateinit properties declared in BannerAdFragment.

The confusion has a clear source. InjectionListener's case 0 already writes activity.themeRepository and activity.prefsRepository on BaseRingtoneActivity. BannerAdFragment, meanwhile, declares its own adManager and adLoader for the same two objects. So the repositories probably live in two places, and which one is set depends on which injection path ran. saveValues and getSettingsManager() read the ad-named copies. On a screen injected through the index-0 path those copies are probably never set. A NativeAdBinder coming out of something called billingClient only adds to the confusion.

I could keep the old fields and add well-named getters on top, but that keeps the duplicate storage alive. Instead I'm renaming the activity base to HiltBaseActivity and moving it into app.ringtone.ui next to BaseRingtoneActivity and the components. I'm also dropping its own adManager and adLoader so every path writes the themeRepository and prefsRepository it already inherits. saveValues and getSettingsManager() will then read those same fields. In BaseActivity the three branches keep their structure. Only the target field names and the provider name change, to nativeAdBinder on AppComponent. The ads imports this file still needs are InterstitialAdManager and NativeAdBinder. The comments tying each binding factory to its index stay as they are.

One edge to watch: HiltBaseActivity still has a function named adManager() that returns the InterstitialAdManager. With the property gone there is no clash, and callers may rely on that function, so I'm leaving it alone for now. I also need to confirm that BaseRingtoneActivity's themeRepository and prefsRepository can be assigned from both Java and Kotlin subclasses the way these branches assign them. InjectionListener's existing use suggests they can, but I still need to check. The casts stay the same, since only names change, not types.

Other code has to follow. InjectionListener needs to cast to HiltBaseActivity and read nativeAdBinder. BackActionCallback and DadActivity need the new import. AppComponent's provider has to be renamed. On the fragment side, BirdFragment's viewModelFactory and analyticsHelper become themeRepository and prefsRepository, and HiltBaseFragment's injection has to match. The bottom-sheet base that injects RingtoneListFragment is really a ringtone-list base, so it becomes HiltRingtoneListFragment extending BirdFragment, with its field writes and provider name updated. Anything else that referenced BannerAdFragment or billingClient still needs a search.

A test should build each of the three screens and assert that after injection themeRepository, prefsRepository, interstitialController and nativeAdController are non-null and are the instances the app component provides. It should check that saveValues returns the same object as themeRepository and getSettingsManager() the same as prefsRepository, and that each binding is the screen's own layout type. A matching check on RingtoneListFragment should confirm its repositories and NativeAdBinder arrive from the app component while farmBinding still comes from the fragment component.